The fans list for the signed-in user does not come back correctly. The first page request never says whose fans are wanted. Loading more sends the last shown fan as if it were the user being asked about, and sends an empty anchor. The list should show the current user's fans. Loading more should continue after the last fan already on screen, so paging works.

Today sendFansList calls GubaApiImpl.getInstance().submit(PAGE_SIZE, 1, ""). The third argument, which seems to be the user, is left empty, so the server has no account to look up. In onLoadMoreBegin the call is submit(PAGE_SIZE, lastItem.uId, ""). That puts the last fan's uId where the user belongs and leaves the anchor empty, so the next page is asked for the wrong person. The second and third arguments seem to shift meaning between the first-page form (page, user) and the load-more form (user, last user shown). That is easy to misread, so I'll add a short comment at each call site.

I'll add a small private helper that returns AccountManager.session.getUID() when AccountManager.isLoggedIn() is true, and "" otherwise. Both calls then pass the real user: the first page as (PAGE_SIZE, 1, uid) and load more as (PAGE_SIZE, uid, last uId). This needs the AccountManager import. When nobody is logged in, an empty uid is still sent. I should probably check whether the screen can be reached logged out at all. Load more keeps its existing guard that turns itself off when the list is empty.

A test should check three things: the first request carries page 1 and the session UID, load more carries the session UID and the last item's uId, and an empty uid goes out when logged out.